The current edition's levels screen copies, in its own drawer handler, the statistics, review and favourites branches that the previous edition's screen already has. The copies differ only in which screen class they open. Each change to how a review or favourites test is built or passed has to be made twice, and the two can drift apart. The drawer should behave the same as before for both editions, with that behaviour written in one place.

Right now LevelsActivity2017.onNavigationItemSelected handles revizionare, favorite and statistics itself. It builds testRevizionare or testFavorite, puts the same "id" and "level" extras, and opens RevizionareGreseliActivity, FavoriteActivity or StatisticsActivity. The base class, LevelsActivityEditiaPrecedenta, has the same three branches, but they name the EditiaPrecedenta screens directly. The only real difference is the target class. That is why the subclass has to copy the whole branch. The base already uses small overridable hooks for this kind of split: getLayoutId, createAdapter, and probably getTestRevizionare/getTestFavorite, which the subclass's old comment says gather from Teste. So I'll do the same here. The base gets package-private getStatisticsActivityClass, getRevizionareActivityClass and getFavoriteActivityClass, which return the old screens and are used in its intents. The subclass overrides them to return the current edition's screens, and its own handler keeps only versete and sunete.

The handler has to keep deferring to super for everything else. The tail I'm not touching probably does this already, and I should check it so the three items still reach the base. One small difference stays the same: the base opens statistics with no extras, which matches what the subclass did before. The review test is still rebuilt on each tap through the virtual getTestRevizionare, so it still reads this edition's data. A test should tap each of the three drawer items in both activities. It should check the component class of the started intent, and for review and favourites it should check the test extra and the id=1, level=0 extras.